Fragment tests that need a server that never answers create it by hand inside each test and never undo it, so its effect can probably outlive the test and leak into others. Each test should get that server installed before it runs and removed cleanly afterwards.

Right now panelShowsTheRankingAndWantsAnInvitedAnchor builds a NoAnswerServer as a local at the top of the test, and the sibling fragment tests do the same, sometimes without even keeping the reference. Nothing tears it down, so whatever it swaps in probably stays active for later tests in the same run. That makes results depend on test order, and it relies on every test remembering that first line.

I'll hold the server in a class-level JUnit rule property, so the runner sets it up before each test and cleans it up after, even when the test fails. This assumes NoAnswerServer works as a rule, which still needs a check. The property keeps the name server, so any existing uses of it in the test body carry on unchanged. The same move applies to every test class that creates one, including those that create it in several tests or call helpers that need it. A test should confirm the server is gone once a test ends.